The shared helper object in app.relay is named Utils2, an unclear name that suggests a second or duplicate utility. Rename it to Utils across the codebase so call sites read cleanly. Behavior must stay identical: the same event codes and payloads are published.

Right now AccountBindingClickListener imports app.relay.Utils2 and calls Utils2.publishIntegerPair with the event code, the message id (or -1 when it is null), and the controller's events relay. The "2" suffix carries no meaning, and I'm not aware of any first Utils that it would need to be kept apart from. I'll rename the Kotlin object itself rather than add an alias or a second object that forwards to it. A forwarding shim would leave two names for the same helpers, and all the callers are in this codebase, so I can update them in one pass.

The rename touches every caller. That means the Java listeners that call publishIntegerPair and the Kotlin mappers and factories that call checkEqual. Arguments stay as they are, including the -1 fallback here. I should grep the whole project for any remaining Utils2 references so none are missed, and check that no other class named Utils is imported alongside it. A test should pin down that this listener still emits the pair (eventCode, messageId) and (eventCode, -1) when the id is null.